Bill status labels appear in the wrong colour in the list field, the sign-record view and the model text view. The value returned by StatusColorMapper.getStatusCodeColor is applied directly as a colour. Statuses should show their intended colours wherever a status label appears.

Today the list field helper builds a SpannableString for the status suffix and gives its ForegroundColorSpan the raw result of StatusColorMapper.getStatusCodeColor(dataName). The other callers do the same, in SignRecordViewHolder's setTextColor and in ModelTextView's span. The mapper probably now returns a colour resource id, not an ARGB value. Passed straight in, that id is read as a colour integer, so the text shows an arbitrary, near-invisible colour.

The fix is to resolve the id through Resources.getColor at each call site. The view holder uses itemView's context and ModelTextView uses the container's activity. This helper has no context of its own, so I use SessionHolder.getContext(), which needs a new import. I could change the mapper to return resolved colours instead. That would make the mapper depend on a Context, and every caller that already has one would pay for it.

A test should check that a known status code renders with the resource's actual colour.